The code that saves custom feats, abilities and the other custom data stores calls the reader and writer through names that have nothing to do with what they do. Examples are rm.cancel_button for loading feats, bN.cancel_button for writing them, and rm.AbilityOrFeatForCustomClassChooser for several unrelated jobs. Nobody can tell from the call site what happens. I want these calls to read plainly as "read feats", "resolve this file" and "write feats", with behaviour unchanged.

In the feat save path, the reader class rm gives the core feat names through a no-argument AbilityOrFeatForCustomClassChooser. It loads the custom feat vector through cancel_button(null, null) and turns "customfeats.xml" into a File through a one-String overload of AbilityOrFeatForCustomClassChooser. The writer bN persists the list through its own cancel_button. The name AbilityOrFeatForCustomClassChooser therefore covers a core-name query and a file lookup on rm, and cancel_button covers both a feat read on rm and a feat write on bN. This overloading of meaningless names is the whole problem. The logic around the calls is fine.

I will give the reader and writer descriptive static entry points, DataReader and DataWriter, with one name per kind of data. The other option is to put comments at each call site, but that leaves the trap in place. The same calls are duplicated across the import/export dialogs and the ability saver, so every caller has to move together: readSkills, readAbilities, readArmor, readClasses and the rest, fileFor, readCustomData, writeAbilities, writeArmor and so on. I am keeping the argument shapes exactly as they are: (null, null) for the readers and no arguments for classes. That way only the names change. The core feat name query keeps a one-to-one replacement as well. Callers not yet updated will probably show up as compile errors.

Behaviour must not move. The comparison against core names stays case-insensitive, so a custom feat named like a core feat is still not saved. An existing feat of the same name is still removed before the add and sort. A null from the file lookup still returns without writing. A test should save a new feat, save a replacement, and try a core-name collision. Each time it should check what ends up in customfeats.xml.